The sales register screen should use the shared list screen layout (the kind-2 path of FeedlotScreenContent), but that path only accepts a different screen model type. The register's own view model cannot be passed in, so it cannot show its loading state, sales and summary through this layout.

In its kind-2 constructor and in case 2 of its body, FeedlotScreenContent types and casts the owner as ListScreenModel. The sales register's view model is TimeoutGuard, and its uiState holds SaleListLoading, SalesLoaded or ErrorResultAlt. None of these fit the list layout. I change the constructor parameter and the cast in case 2 to TimeoutGuard, so the same owner field is typed the same way in both places and the cast cannot fail. I prefer this to a wrapper that adapts TimeoutGuard into a ListScreenModel, because that would be an extra layer over a view model that already exposes what the layout reads.

The register's states also need to become list states: a loading state and a loaded state that share a common interface. TimeoutGuard and the suspend lambda that starts the load must set these instead. Any other caller that builds kind 2 with a ListScreenModel still needs a look, since it will no longer compile. When no herd is selected, nothing is loaded and uiState stays in the loading state. A test should build kind 2 with a TimeoutGuard and run it without a ClassCastException. It should also check that uiState starts in the loading state and moves to the loaded state with the filtered sales and their summary.